The about-us view binding quietly returns null from bind, and from both inflate overloads, when the layout is missing a required child view. Callers can then fail much later with a confusing error. The missing view should make binding fail right away, with a message naming it.

Right now bind in ActivityAboutusBinding checks that five child views exist by ID. When one is missing, it resolves the resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Both inflate overloads pass that null straight through. Any caller that touches getRoot() or the binding later hits a NullPointerException far from where the problem started, and the log line is the only clue.

I'll keep the logging and replace the return with a thrown NullPointerException that carries the same message. I could add null checks at each call site instead, but that spreads the handling around and still leaves a binding object that is useless. Standard view binding throws here too, so throwing matches what callers expect. Only the missing-view path changes. The file's header comment has to be updated, because it currently says null can be returned. Callers that check inflate's result for null probably still need a look. A test should use a layout that lacks one of the IDs and check that bind throws an exception whose message names that resource. It should also check that inflating a complete layout still returns a binding.